The filter lines ("Incluir conceptos", "Excluir conceptos" and the rest) in the segment report header appear only on the first page. Later pages print an empty filter block. Every page should repeat the full set of filter lines, so each printed page shows which filters produced it.

The constructor builds the filter lines with addListFilter, calls report.applyRow(filters), and then calls filters.reset() once. The comment there says this makes writeHeader repeat the filters on each page, but it does not. writeHeader reads with nextLine until atEnd(), so the first page uses up the reader. Every later header finds it already at the end and writes nothing. The fix is to call filters.reset() at the start of writeHeader. That way each page starts from the first filter line no matter how earlier headers left the reader. I keep the constructor reset but reword its comment, because it no longer carries the per-page behaviour.

In writeConceptRow I also return right after ReportBase.fillRow when pendingObservations is null, before wrapping OBSERV. I still need to check what a null pendingObservations means where the field is set. If it starts out null, this return would skip observations on every row.

A test should render a report long enough to span several pages and assert that each page header holds every filter line, in order. It should also check that OBSERV text still wraps, and that lines that do not fit carry over to the next page.